When the bucketing style is switched in the bucketing parameter panel, the newly chosen sub-panel often does not appear properly until the window is resized. Also, asking for the bucket series before any style has been chosen should return null, as the documentation promises. The panel needs to refresh right away and behave predictably in its initial state.

The method getBucketSeries compares bucketsPanel against panelEqualRanged and then panelCollection. Its Javadoc says it returns null before any style is set, but when bucketsPanel is null the method does not simply say so: what happens depends on which sub-panels exist and on the rest of the chain, which I still need to look at. I want an explicit null check up front so the documented contract holds no matter what the later branches do. A test should call getBucketSeries on a fresh panel and expect null.

The three methods that switch styles each set the layout on jPanel_buckets_container, add the new sub-panel (ebp, rbp or cbp) at BorderLayout.CENTER, and then call this.repaint(). Swing does not lay out a child added to a container that is already displayed until the container is revalidated, so repaint alone can leave the old layout or an empty area. I'll call revalidate on jPanel_buckets_container right after the add in all three places and keep the existing repaint. Revalidating the container is enough and cheaper than invalidating the whole panel. The setModified handling stays as it is.